In the course list, the two tag labels on each card take their text colour and background tint from the server. When a course's tag has no colour or background, the label keeps whatever colour and tint the recycled view was last given by another course. The result is tags showing colours that belong to a different card, and these change as the user scrolls. A tag without a colour should look like the default tag from the layout, whichever card was shown in that view before.

In bindTo, each tag with data is shown and its text is set. setTextColor is called only when the tag's color string is non-empty, and the background tint is set only when background is non-empty. Otherwise nothing happens. Because RecyclerView reuses CourseViewHolder instances, an empty value leaves the colour from the earlier binding in place. The existing comment even describes this. So a card with a plain tag can inherit red text or a green pill from a card that has scrolled away.

The fix is to restore defaults in the empty branches. I could hardcode a fallback colour, but that would duplicate the layout's styling and could drift from it. Instead I capture binding.tvTagOne.textColors and binding.tvTagTwo.textColors when the holder is constructed, before any bind changes them, and set them back when the colour is empty. Keeping the ColorStateList also keeps any state-based colours. For the background I call setTintList(null), using a safe call in case the view has no background. That should clear the tint added by setTint, though whether the drawable returns to its exact layout tint is worth checking. Because the tag drawable is probably shared, mutation may also need a look. The comment must be updated to describe restoring. Parse failures from Color.parseColor are still unhandled.

A test should bind a holder to a model with coloured tags, rebind it to one with empty colour and background, and assert that the text colours equal the originals and that the tint is cleared.